When the login sheet opens with a prefilled phone number, a 10-character number triggers two OTP requests instead of one. Also, a number typed with spaces goes out with the spaces inside the country-code string. The sheet should send exactly one request, with a cleaned number.

In setup I attach textWatcher to et_phone and then call setText with initialPhone. The existing comment says that setText runs the watcher, and that a 10-character initialPhone reaches requestOtp that way. Right after that I call requestOtp(initialPhone) unconditionally, so the number is requested twice. I could detach the watcher around setText, but the watcher's own path is the normal trigger. So I keep it and only make the direct call when the field does not hold 10 characters. I check et_phone.text rather than initialPhone because the watcher probably reacts to what the field ends up holding, and filters or formatting could make that differ from the input. That condition assumes the watcher fires only at length 10, which I still need to confirm in textWatcher. I will also update the comment.

Separately, requestOtp already computes rawNumber with spaces stripped, but then formats R.string.india_cc with the untouched number. I will pass rawNumber instead. phoneNumber still stores the original input.

Tests should check two things: a 10-character prefill calls mViewModel.requestOtp once, and a number containing spaces produces a fullNumber without them.